The scroll-capture code uses field names that say the wrong thing. `tileCount` is really the large step size in pixels, `pageCount` is the number of large steps per tile, and `scrollY` counts steps since the last tile. The callback is named `onTileCaptured`, but it receives the final stitched image, not a tile. These names mislead anyone maintaining the stepping logic, so they should match what the values and the callback actually are.

In ScrollCapturer, `tileCount` is 20, and its own comment calls it the initial step size per move. It is copied into `stepSize`. `pageCount` is computed as (captureHeight − 2·overlapPx) / stepSize, which is large steps per screen, not pages. In ScrollCaptureRunnable, `scrollY` is reset to 0 whenever a tile is added and incremented on every move. That makes it a counter of steps since the last tile, not a scroll position. The callback fires once with `result` after the tiles are cleared, so it delivers the finished image and not an individual tile. I'm renaming these to `largeStep`, `largeStepsPerTile`, `stepsSinceTile` and `onCaptured(Bitmap image)`, and keeping the behaviour exactly the same.

Because the public interface method changes name, every implementer must be updated, starting with ScreenshotCallback. The runnable's reads and writes of the renamed fields need the same treatment, and I'll check for any other callers. The conditions and arithmetic stay identical, including the remainder added to the last large step. A test should confirm that the step sequence and the single final callback are unchanged, for example the 24 px final step when the height is 1000.